The composable lambdas here, including the modifier-materializing content in h0_2.k, are written against the opaque d5.q_2 interface and return t4.k_2.a. They should use the standard Kotlin three-argument function type and Unit, so the code reads clearly and lines up with the rest of the app.

Right now k builds its content through n5.b0_2.A, passing a three-argument lambda cast to d5.q_2. The lambda applies the modifier to ((d0.h_2) composer).node() and returns t4.k_2.a. The label and indicator classes in app.list have the same shape: they extend e5.i_2, implement d5.q_2, override V and check parameters with e5.h_2.e. These names are unclear, and they hide the fact that this is just a Function3 returning Unit. I am moving the whole group over together, so every caller agrees on one function type. That means Function3 and Unit.INSTANCE here, and in the classes Lambda, invoke and Intrinsics.checkNotNullParameter.

In this file only the cast and the return value change. The call to o0.h_2.apply and the arguments 0 and false to A stay as they are. Before I finish I still need to check that n5.b0_2.A accepts a Function3, probably after a matching change to its signature, and that any code calling V now calls invoke. A test should compose content from k and confirm the modifier reaches the node. It should also confirm that each label still renders its text and still skips when ($dirty & 81) == 16 and composer.w() is true.